When a partition's broker has been cleared with a null broker, calling getBroker for that partition fails with a raw array index error instead of a clear mapping error. Callers should get an InvalidPartitionBrokerMappingException that says the partition has no broker mapping.

Today getBroker returns brokers[transPartition] for partition -1 and, for an in-range partition, probably brokers[partitions[partition]]. When a broker is cleared, the stored index is negative; the change path with a null broker probably does this, and I still need to check it. Using that negative value as an index into brokers then fails with an ArrayIndexOutOfBoundsException. That hides the real cause and is not the exception type callers already handle for a bad mapping.

I resolve the index once, before the existing branches. It is transPartition for -1, partitions[partition] when the partition is in range, and 0 otherwise, so out-of-range partitions keep their current handling. If that index is negative, I throw InvalidPartitionBrokerMappingException with the message "Partition N has no Broker mapping.". The existing branches stay as they are.

Tests should clear a regular partition and also the trans partition, then check that getBroker throws this exception. They should also confirm that normal mappings and the default of -1 to the first broker still work.